The collected-articles list crashes when an item comes back from the server with an empty creation time. The date is always parsed as a number, so an empty value brings the screen down, both in the normal list and in the feed detail screen. Some items in the big-image layout also have no image array at all, which crashes that row too. These rows should render anyway: no date text when the time is missing, and the image hidden when there are no images. One bad record should not make the whole saved list unusable.

Both view holders' bindView methods format the creation time the same way. They call Long.parseLong on info.getCreated() and pass the result to DateUtil.getTime. In the normal list the result goes on the end of the address line, after the source and read count. Inside NewsRssDetailActivity it goes into the separate time view, which is then made visible. An empty string from getCreated() makes parseLong throw NumberFormatException, and this runs during binding, so the adapter crashes as soon as such a row scrolls into view. The existing comment in the first holder says created "must be a parseable long", and that assumption is exactly what the data breaks.

I'll guard each date call so a missing value gives an empty string and everything else is formatted as before. In the address-line branch I compare getCreated() against "". That matches how getSubscription() is already treated on the same line, which also calls equals directly and so already expects a non-null string. In the detail-activity branch I use TextUtils.isEmpty, which covers null too. I need to check that android.text.TextUtils is imported in this file. I'll update the comment to say that only a non-empty created value has to be parseable. Guarding is better than a try/catch around the parse, because a catch would also hide malformed non-empty values. I'm only dealing with the empty case the data actually produces. The read-count fallback logic stays as it is.

The second holder also reads info.getArrImg().length in two places: once to decide whether to load the first image and set the tag, and once to decide visibility. If the array is null, both throw a NullPointerException. I'll add a null check before each length test. With a null array, no load happens and the ImageView is set to GONE, the same as an empty array. The tag-comparison logic that avoids reloading a recycled ImageView stays unchanged.

On edge cases: a null created in the address-line branch would still fail at equals, just as a null subscription would. A non-empty value that isn't a number still throws, so I'm relying on the server sending either digits or an empty string. In the detail screen the time view still becomes visible even when its text is empty, which leaves a blank area rather than a crash.

Tests should bind each holder type, in both the plain context and NewsRssDetailActivity, with created set to "". They should assert there is no exception, the address ends with "阅读  " and nothing after it, and the time text is empty. A numeric created should still format through DateUtil.getTime. For the image holder, a null arrImg and an empty array should both leave the image GONE, and a non-empty array should load it and set the tag to the first URL.